The mixed menu adapter's item callbacks carry only the card. Listeners cannot tell a real tap from the adapter picking a card by itself, and they cannot anchor anything to the tapped item's view. Screens such as the publish page need a way to restore an existing selection once menu data arrives, optionally firing its callback once, without that firing while the menu is hidden. They also need to redraw selection without a full refresh. Status (emoji) menus of type 72 must load images from their own domain. Callers also need read and write access to the intimacy level.

Right now the adapter takes two callbacks, onItemSelect and onItemClick, both of type (Card) -> Unit, and passes them straight into holder.bind. onItemClick is called from several places. One is the bind-time path that adopts a card as selected by itself. The others are the IM branches of the click listener and the general click path that sets selectedCardId. All of them look the same to the listener. Images come from fallbackCdnDomain for menu type 13 and from cdnDomain for everything else.

The core need is that listeners must tell a programmatic selection apart from a user tap, for example to skip tracking or side effects on automatic picks. So I am changing onItemClick to (Card, Boolean). The bind-time auto-select passes false, and every tap path passes true. onItemSelect becomes (Card, View?) so the listener gets the holder's itemView. I could have added separate callbacks instead. Widening the existing two keeps one place where each event arrives. The holder's bind probably still expects single-argument lambdas, so I wrap them per bind. One wrapper is a click lambda fixed to true, and the other is a select lambda that captures holder.itemView. That way the holder classes don't need a new bind signature.

Restoring a selection needs a few small pieces of state. setSelectedState(id, quiet) sets selectedCardId and only calls notifyDataSetChanged when quiet is false, so a caller that is about to refresh anyway can skip the extra redraw. setPendingSelection(cardId, bgId, needsCallback) marks the card and arms a pendingCallback flag. A background card's bgId is its item's id, so the card id alone identifies it; bgId is taken only to keep call sites uniform. During onBindViewHolder, if the flag is set and the card being bound matches selectedCardId, I clear the flag and call onItemClick(card, false). Firing at bind time rather than at the moment of marking means the callback runs only once the card actually exists in the list. setLoadingState(hidden) sets menuHidden, and while it is true the pending check is skipped. The flag stays armed, so a later bind after the menu is shown still fires it.

For type 72 I add a statusDomain with a setter and a branch between the type 13 case and the default. When statusDomain is empty it falls back to cdnDomain, so a caller that never sets it sees no change. The intimacyLevel property simply exposes the private intimacy field.

Every constructor call site has to move to the two-argument lambdas, and android.view.View needs importing. The holders bound here must extend MenuItemViewHolder2 to match the adapter's type parameter. Whether PublishActivity and MixMenu end up calling these new setters, and how their reselect-after-load flow lines up with them, still needs a look.

Tests should pin down several things. The auto-select path reports false and every tap path reports true. onItemSelect receives the bound holder's itemView. A pending callback fires once, only for the matching card, and never while menuHidden is true, but it fires on the first bind after the menu is unhidden. When the bind-time auto-select and an armed pending callback hit the same bind, I need to confirm the listener still sees a single call. setSelectedState with quiet true must not notify. Type 72 must use statusDomain when it is set and cdnDomain when it is empty.